After a user taps a bottom-bar tab that needs login and then backs out of the login screen, tapping that same tab again does nothing. It should bring the login screen back up, while a quick double tap still must not open it twice.

When a tab needs login, the tab-change handler starts NewLoginActivity with request code 1 and sets currentIndex to the tapped index. The point is that a second tap on the same tab is ignored, so the login screen cannot open twice. The trouble is that nothing ever resets currentIndex afterwards. Once the user returns from login without logging in, the bar still thinks that tab is current. Every further tap on it is then swallowed, and the tab is stuck.

I would rather keep the guard than drop it, since it does stop a double launch while login is open. The fix is to clear currentIndex to -1 in onActivityResult when requestCode is 1. That way the guard holds only until the login screen answers. I do this before the result is passed on to the fragments, and I leave scan results (request code 1000) alone. I also update the comment to say when the guard is released.

A test should check two things. A second tap while login is open starts nothing. After login returns with any result code, a tap on the same tab opens login again.